EdoRib still depends on the old Feature type, the concrete rx Observable, and the binder helper under chat.util. The rest of the documents4 package has moved to the feature store and source-based observables. EdoRib should compile and bind against those same abstractions, so the edo flow builds consistently with its siblings.

Right now EdoRib imports app.states.Feature and io.reactivex.Observable. It creates its binder through chat.util.Binders.of(nodeLifecycle), then binds feature.news to featureNewsConsumer and edoRibActionsObservable to edoRibActionsConsumer. RootEdoBuilder and RibProvider are being moved to ObservableSource and the newer builder types. That leaves EdoRib out of step, and it probably won't accept what those builders now pass it. The smallest fix is to alias the new types onto the old names: store.FeatureStore as Feature, and ObservableSource as Observable. That way the constructor and field signatures stay readable and I don't have to rewrite every use site. I'll also switch to app.binder.Binders.binder.

ObservableSource is narrower than Observable. Any operator called on the actions stream inside EdoRib would stop compiling, so I need to check the parts of the class I'm not editing. The binding semantics must stay the same. A test should confirm that both bindings follow nodeLifecycle. News should reach EdoNewsConsumer case 0, and actions should reach case 1.